The MongoDB connection settings in the configuration (connections per host, connect timeout, threads allowed to block for a connection, and the write concern) currently have no effect. The client is created with library defaults, so tuning those values changes nothing. The log query that walks through results also never releases its server-side cursor, which can leak resources under load. The configured options should actually govern the client, and cursors used for reading logs should always be released, even when mapping a document fails.

In the static setup, the MongoClient is built from addrs and credentials before the options builder is filled. After that a MongoClientOptions.Builder is filled from Message values and WriteConcern.SAFE, and options.build() is called with its result discarded. So every configured pool and timeout value is dead. The fix is to move construction of mongoClient below the builder and pass options.build() to the MongoClient constructor that takes the address list, the credentials and the options. mongoOps and doc depend on the client, so they move with it. I keep the existing MongoTemplate wiring as it is, because only the order and the options argument need to change.

In the query method, the MongoCursor from doc.find(...).sort(...) is iterated but never closed. If JsonUtils.jsonToPojo throws partway through, the cursor is abandoned. I'm wrapping the loop in try/finally and calling close() on the cursor. I chose this over try-with-resources to keep the style of the surrounding code, though MongoCursor is Closeable, so either would work. An empty result set still returns an empty list, and close() is harmless on an exhausted cursor.

Edge cases: Integer.parseInt now runs before the client exists, so a missing or malformed property fails initialization. Before, the client could be built and the failure came afterwards. The write concern now really becomes SAFE on the client, which is probably the intent of the existing comment. A test should check that the client's MongoClientOptions report the configured connectionsPerHost and connectTimeout, and that the cursor is closed when jsonToPojo throws.